The passed-classes screen still takes its colours from the old shared colour holder, AppColorsHolder, imported from the unnamed package. Other screens in the class module, such as the upskill cards, the booked class list and the LMS migration screen, are moving to the CydevoTheme design system. The goal is for this screen to read its theme colours from CydevoTheme as well. Then the module has a single source for colours, the old holder can be retired, and a later palette change in the design system reaches this screen without a separate edit.

Right now PassedActivity gets every background colour through AppColorsHolder.colors.background.neutral.white. That covers the outer Column, the TabRow backgroundColor, the nested Box and Column around the month picker, the LazyColumn of passed classes, and the ConstraintLayout with the top padding. The only theme dependency I can find in this file is the import from unnamed. The need comes from the wider move to com.cydevo.syllabus.CydevoTheme that is under way in sibling files. As long as this screen holds on to the old holder, the module keeps two theme sources and the old one cannot be deleted.

I'm keeping the change narrow. I swap the import and point each call site at CydevoTheme.colors.background.neutral.white, so the property path stays exactly the same. The other files that are migrating keep their own accessor shapes too, such as current, value, colors(composer, STABLE) and colors.neutral.background.primary, with only the receiver renamed. That suggests CydevoTheme exposes matching paths. I still need to confirm that CydevoTheme.colors really has a background.neutral.white member and that it resolves inside composition the way the old holder did. I'm not remapping tokens to new semantic names here. That would change visuals in the same step and make it harder to review.

Edge cases are few. The indicator and Divider colours in this file probably come from elsewhere, so I need to check that nothing else still reads AppColorsHolder, or the import will be missing. After every caller in the module has moved, the unnamed AppColorsHolder can go. Other users in further files are probably still there, so I won't remove it yet. A screenshot or UI test should show that the passed screen, its tab row and the list background still render neutral white. It should also compile with no import of AppColorsHolder left.